The share screen hardcodes its Umeng identifiers: the social-service descriptor and the analytics event name for tapping share. These should come from the app's shared constants so the share event and service key match what the rest of the app uses, and can be changed in one place.

Right now CMShareFragment builds mController with the literal "SHARRDESCRIPTOR". The ivShare click handler logs MobclickAgent.onEvent(context, "Share") before calling openShare. Literals like these drift easily. If another screen reports share clicks under a different key, the Umeng dashboard splits them. If the descriptor differs from one used elsewhere, the service instances won't match. I'll point both at the Gloable class: Gloable.SHARRDESCRIPTOR for the service and Gloable.ONCLICKFENXIANG for the click event.

I still need to confirm that both constants exist on Gloable. I also need to check their values. ONCLICKFENXIANG is probably not "Share", so the event name in reports changes. That may need a matching event ID set up in the Umeng console, and historical counts under "Share" will stop growing. Whether SHARRDESCRIPTOR's value equals the old literal also needs a look, since the descriptor keys the service instance. No other code changes. A check should confirm that a share tap fires the constant's event ID and still opens the share panel.